The flag recording that the showdown bonus offer sent the player to a purchase is exposed through accessors named isVisibleFlag and setVisibleFlag. The name says nothing about what the flag means, which misleads anyone reading the streak-restore and reset logic. The accessors should be named after what the flag actually tracks.

In GlobalData the backing field is already called sdbPurchasePending, but its getter and setter are isVisibleFlag and setVisibleFlag. ShowdownOfferPopup sets the flag when it sends the player to buy chips, buy hammers or open a shop item. GamePlayScreen checks and clears it on payment success and on sdReset to show PaymentSuccessTooltip. TransactionFailPopup checks it before sending the reset request, and StreakButtonGroup clears it during its reset. A reader of any of these has to open GlobalData to learn that "visible" means "a showdown-bonus purchase is pending".

I'll rename the accessors to match the field. Keeping the old names as deprecated aliases would leave two names for one flag, so I won't. The rename is purely mechanical, so every caller above must be updated, and so must the table popups test, which sets the flag before faking the payment-success message. That test still needs to show both TransactionSuccessPopup and PaymentSuccessTooltip.